The item-tap action class in androidx.media3.common is named u0_2, with fields b and a. The name says nothing about what it does, so call sites are hard to read. Give the class and its fields descriptive names across every caller. Tap behaviour must stay exactly the same.

Today u0_2 holds an owner object in b and an integer kind in a. When invoked, kind 10 casts the owner to PendingOrderListFragment and opens TradePendingReviseDialog for the tapped order. Any other kind casts the owner to RecentSearchView and passes the tapped tag string to its listener. Callers reach into b directly. In this file, ItemClickListener casts the layout's onTagClickListener to u0_2 and then casts b to RecentSearchView. AdapterClickListener2 does the same with b for the pending-order fragment. I'm renaming the class to KindItemTapAction and the fields to owner and kind. These are plain renames, which is less risky than restructuring the kind dispatch into separate types at the same time.

Because the fields are @JvmField and read from outside the class, every reference has to change together. That means the imports and casts here, the adapter's clickListener type, the construction in PendingOrderListFragment, and the field access and comment in AdapterClickListener2. Any remaining callers probably need a project-wide search. Nothing changes at runtime. A test should check that kind 10 still opens the revise dialog and that another kind still forwards the tag to the recent-search listener.